The inbox widget's task list comes from a separate, hand-written flow instead of the operator flow's notification kinds 5–7. So the inbox filtering and ordering are duplicated and can drift. The widget should run through the same NotificationFlowMapper path as the operator flow's notification kinds.

Right now this `when` in `OperatorFlow` dispatches kinds 5 and 6 to `NotificationFlowMapper` modes 0 and 1 over any `Flow`. Kind 7 uses mode 2 and casts its source to another `OperatorFlow`. The rest of this class probably can't join the build, because its other kinds lean on flow internals. Meanwhile `G6.OperatorFlow` reimplements kind 5 by hand: it filters, sorts with `TaskComparator` and maps through `TaskViewMapper`. Rather than drag the whole class in, I'll move just kinds 5–7, unchanged, into their own built `app.flow.OperatorFlow`. Here I'll leave a comment saying where they went, so the two don't both define them. `G6.OperatorFlow` then becomes a typealias, and the caller in `AppStartupInitializer` keeps `OperatorFlow(5, repository.events(), widgetRepository)`.

The moved class has an untyped `source` and `argument`. So `NotificationFlowMapper` needs an overload that casts the argument to `J8.WidgetRepository`. It also needs the names it reads: the mapper, the comparators (`X8.a_2`, `KeyComparator`) and `excludedBy`. The inbox rule moves into `events()`. Kind 7's cast has to resolve to the moved class. A test should pin down that kind 5 emits only inbox tasks, as inbox view entities, ordered by order index and then creation time.